The scripted play session, which drives the app under Robolectric by commands on stdin, gets two things wrong. First, when an activity finishes with a result, the activity below receives a fabricated intent naming the finished activity instead of the intent that actually started it. Code that inspects the request, such as its extras or action, therefore sees the wrong thing. Second, when a dialog is opened over another dialog and then closes, "back" and the screen listing ignore the dialog still showing underneath and act on the activity. Both should behave as on a device.

Right now the session keeps a stack of ActivityControllers. When the top activity is finishing and something lies below it, the loop pops and destroys the top. Unless the activity below is also finishing, it then calls shadowOf(below).receiveResult with new Intent(top, top.getClass()), the result code and the result data. That intent is made up. It carries none of the extras, action or data of the intent the activity was launched with. So any result handling in the app that reads the request intent behaves differently here than on a device. The launch path already has the real intent, next.intent, when it builds the new activity, but nothing keeps it.

My fix is to keep a parallel list, started, with one entry per stack entry. The launch path appends next.intent, and the initial SaferActivity gets null because nothing started it by intent. The finish path removes the last entry in step with the stack and hands that intent to receiveResult. I considered reading the intent back from the controller or from the activity's getIntent(). The stored value is clearer, though, and it stays valid after the activity is destroyed. The two lists have to stay the same length, so every add and remove on stack needs a matching one. The null entry is never passed on, because the finish branch requires stack.size() > 1.

For dialogs, both "back" and look() use ShadowDialog.getLatestDialog() and check isShowing(). If dialog B opens over dialog A and B is dismissed, the latest dialog is B, which is no longer showing. The code then falls through to the activity even though A is still on screen. I plan a small helper that walks ShadowDialog.getShownDialogs() from the end and returns the first one that is still showing, or null. Both call sites then just test for null. This keeps the old behaviour when only one dialog exists. I'm assuming getShownDialogs() is in display order, which probably holds but needs a look.

A test should start an activity with extras, finish it with a result, and check that the caller's result callback receives the original intent with those extras. It should also cover a finished activity whose caller is itself finishing, and check that the lists still line up afterwards. For dialogs, it should open a dialog over a dialog, dismiss the top one, and confirm that "back" dismisses the lower dialog rather than the activity, and that look() lists that dialog's views.